The conversion-listener test in AttributionTest leaves the result type of its two suspendCancellableCoroutine calls to inference, which probably doesn't resolve reliably. The test should build cleanly and keep checking that the listener resumes exactly once, with an empty-map fallback after a failure.

conversionListenerResumesOnceFailuresWithFallback opens two suspendCancellableCoroutine blocks. Each block builds an AttributionListener from the continuation and init, then fires two callbacks. The type parameter of suspendCancellableCoroutine can only come from the continuation handed to the AttributionListener constructor ahead of an apply block. That is probably too indirect for the compiler to infer, or at least fragile if the listener's signature changes. The cleanest fix is to state the type at the call site as Map<*, *>. That matches what the assertions compare against, emptyMap and mapOf("k" to "v+w"). I prefer this over adding local variable types or casts, because it fixes the continuation's type where it is created. I would still check that AttributionListener accepts a continuation of that type.

The test's behaviour stays the same. A failure followed by success resumes with the empty map. A success with "v w" resumes with "v+w", and the later onConversionDataFail is ignored.